Every test that signs in repeats the same steps: start the app, wait for the server notice, dismiss it with "Remind me later", fill in the user ID and password fields, then tap "Sign On". The copies are starting to drift, for example one waits for the sign-on button and the others do not. Sign-in should be a single shared step on the test host, so that a change to the login screen means fixing one place.

Right now the private signIn in TransfersTest calls host.startApp() and keeps the returned LoginFragmentActivity. It waits for and clicks "Remind me later", sets etxtUserId and etxtPwd through findViewById with the login module's R ids, and clicks "Sign On". PaymentForms, SignedIn, WiresTest and DepositsTest each hold their own copy of this. SignedIn's copy also waits for the sign-on button, so the copies already differ. I'll move the sequence onto Host as signIn(userId, password). I'll split out the notice dismissal as passNotice, because DepositsTest's remember-me test has to tick the checkbox between the notice and the credentials.

Sign-in belongs on Host, not in a shared base class, because every caller already holds a host. It also fits next to startApp. With this in place, TransfersTest no longer needs the LoginFragmentActivity import. The rest of its flow stays as it is: followTo AccountsFragmentActivity, wait for the account, click "OK". The row-tapping helpers in WiresTest and SignedIn look redundant too, if host.click can drive list rows. That needs a check in Host. The existing transfer tests should still pass unchanged, and that is the real check of the new helper.